The book search screen's helper classes no longer compile against the current project. The language button click listener still refers to the old search layout's synthetic views and to an old dp-to-pixel helper, both of which have since been renamed. The language popup should open below the toolbar as before: width equal to screen width minus 32dp, offset 16dp horizontally and 4dp down. It should build against the current layout and device utilities.

The listener creates a LanguageSelectView and wraps it in a focusable PopupWindow. The popup's width is the screen width minus 32dp, and it is anchored under activity.toolbar with a 16dp x-offset and a 4dp y-offset. Both the toolbar reference and the conversions depend on names that have moved. The toolbar comes from the synthetic import for activity_book_search, and the search layout is now activity_search. The pixel values come from DeviceUtils.dp2px, and the DeviceUtils code elsewhere now uses dpToPxSystem. The fix is to point the synthetic import at activity_search and switch all three conversions to dpToPxSystem. The arithmetic and the comment about 16dp on each side stay unchanged.

The other search helpers make the same import swap: SearchTextWatcher, ResultScrollListener, LanguageSelectCallback and SearchEditorActionListener. That keeps the whole feature consistent. I still need to check that activity_search really declares a view with id toolbar. If it doesn't, activity.toolbar won't resolve, or will resolve to the wrong view. It's also worth confirming that dpToPxSystem returns an Int from a Float argument, the way dp2px did. A manual check should confirm the popup's width and offsets on a narrow screen, and that choosing a language still dismisses it through the callback.